Every screen test class copies the same harness: launching the screen as the launcher would, with the playback service running; reading row titles from the list; clicking buttons, menu items and context-menu entries; faking the write-settings permission; reading shared text; and running a loopback server that stands in for a live stream's status page. The copies are already drifting apart. For example, one class counts status-page requests in a volatile int and another in an AtomicInteger. I want the Audio325049 screen test to rely on one shared harness, keeping the same tests and behaviour, so that a fix to it applies to every screen test.

Audio325049Test holds its own setup and teardown and a full set of private helpers. The setup builds a ServiceHost and gets the AudioService from it, and the teardown stops the HTTP server. The helpers are launch, list, rowTitles, click, menu, contextMenu, setCanWriteSettings, text and sharedText. Its launchWithLiveStream starts an HttpServer on the loopback address and serves "/7.html" with the given status and page. It counts requests in a local AtomicInteger, hands the screen a playlist whose one entry is a stream on that server, and returns the counter to the caller. Audio325048Test and Audio325046Test carry near-identical copies of the same harness. That duplication is the whole problem. No behaviour is wrong today, but every copy has to be kept in step by hand.

The fix is a package-private abstract base class, generic in the activity type. It takes the screen's Class in its constructor and owns the fields: app, host, service, controller, screen and server. It also owns the JUnit @Before and @After methods and the shared gestures. Audio325049Test then only has to extend it with Audio325049 and pass Audio325049.class up from a no-arg constructor. JUnit will still find the inherited @Before and @After, so setup and teardown run exactly as before. I could use a JUnit rule instead, but every helper touches screen and host, and the tests call them bare. A base class keeps those call sites unchanged, while a rule would force a prefix onto every call.

The live-stream server is the one part that changes shape. Audio325048Test already tracks status-page hits in a field rather than a returned counter. So the shared version keeps the counter on the base class as statusPageHits, an AtomicInteger. A shared streamServer(status, page) sets up the loopback server and hands back the stream URL to put in the playlist. launchWithLiveStream here then becomes void. It builds the playlist from that URL and still asserts that the only row is "Radio". Its Javadoc loses the sentence about returning the count. I should check that streamServer still serves the status page at the path the screen asks for, and at the same host and port as the stream. That is probably what Audio325048Test expects too.

There is one edge case. JUnit makes a fresh test instance per method, so a final AtomicInteger field starts at zero for each test, just as the old local did. The HTTP handler runs on the server's own thread, and an atomic is enough to make its writes visible to the test thread. The server field stays in the base, so tearDown still stops whatever server a test started, and it skips the stop when none was started.

This file's own helpers stay: awaitTrackInfo and trackInfoDialog belong to this screen alone. Its imports shrink to what the remaining code uses. The unused ones go: Context, Process, RecyclerView, MenuItem, TextView, ContextMenuBuilder, HttpServer, Before, After, Robolectric, RuntimeEnvironment, ActivityController, and the java.io, java.net and java.util classes. AppOpsManager, View and the shadow classes stay because the tests still refer to them. PREFIX is now inherited, so the private copy goes. The other screen tests move onto the same base alongside this one.

No new test is needed. The existing tests are the check, and they must all pass unchanged on the shared harness. The one test whose body changes is aLiveStreamWithoutAStatusPageIsNotAskedAgain. It opens the track-info context entry twice on a stream whose status page returns 404. It must still see "Radio" as the dialog title and a dialog that is showing. It must also still count exactly one status-page request, now read from statusPageHits. That confirms the shared counter is wired to the shared server.